The options class for table rules carries a row of boolean getters that nothing in the project seems to read any more: play contra, contra after bid 18, play bock, the various bock events, play ramsch, and the two ramsch events. They suggest the game honours these settings when it probably does not, which misleads anyone reading or extending the code. Please drop the accessors that have no readers, so the class exposes only what the game actually uses. Setting options and the accessors that are still used must keep working exactly as they do now.

Today the options class pairs every boolean field with an is-getter and a setter. Most of those getters probably have no callers: contra, bock and its five events, play ramsch, and the two ramsch triggers are stored but, as far as I can tell, never consulted during a game. Other accessors clearly stay in use: getRules, isSchieberRamsch, isSchieberRamschJacksInSkat and isRamschGrandHandPossible, along with the other accessors on the class. This belongs to a wider tidy-up of unused members in the game data, the table, the player knowledge and the server client, so I am applying the same rule here: a public reader nobody calls goes.

I am removing only the getters, not the setters or the fields. The setters are probably how options get filled in, from a settings dialog, stored preferences or table setup, so removing them would spread into code that works. Keeping the fields costs nothing and leaves room to wire the features in later. The fields become write-only inside this class, which may draw an unused-field warning in some IDEs but is not a compile error. I deliberately leave the getters for schieberamsch, jacks-in-skat and ramsch grand hand alone, because those options still matter to play.

Before I commit, I need a project-wide search for each removed name, including reflective or bean-style access such as property binding or serialization that relies on is-prefixed getters. That kind of access would still compile but fail at runtime, so compiling alone does not prove the getters are unused. If a persistence layer reads options through getters, these cannot go. For tests, a clean build is the main check. An existing options test that sets values and reads back the remaining getters should pass unchanged. If a test reads one of the removed getters, it should be rewritten against the game behaviour it was meant to check, not kept alive by restoring the getter.